Two mail persistence bugs need fixing. Saving an edited mail as a draft does not mark the stored mail detail as being in the draft box, so drafts can end up shown in the wrong mailbox. Separately, attachments built for a new mail get the mail's primary key as their project id instead of the real project id. This breaks project-scoped attachment lookups.

In the update path, existingMailDetail gets isMyMail, syncStatus and oldMailId copied in. The comment above the branch says saving as a draft should set mailBoxType to "draftbox". But the isSaveAsDraft branch writes mail.mailBoxType instead. The sentbox branch, by the comment's account, targets the detail. So the detail keeps its old mailBoxType, and the mail object picks up a value the comment says it should carry. That looks like a typo. Assigning to existingMailDetail matches the sibling branch. Whether anything actually depends on the mail object's mailBoxType being changed there still needs a look. The comment's first sentence should be reworded to say "the detail's mailBoxType".

In the attachment builder, updatePrimaryKey already takes mail.projectId, yet projectId is then set from mail.primaryKey. Using mail.projectId makes the two consistent. Tests should check three things. After a save-as-draft update, the stored detail's mailBoxType is "draftbox". The other paths still produce the same mailBoxType as before. Each created attachment's projectId equals the mail's projectId, not its primary key.